The mutable music volume limit on Main is named MUSIC_VOLUME, in constant-style capitals, even though rooms, the voice recorder and the menu reassign it all the time. That makes it easy to confuse with the real constant DEFAULT_MUSIC_VOLUME. It should be named like an ordinary field.

Main holds a public float, MUSIC_VOLUME, that starts at DEFAULT_MUSIC_VOLUME (0.3f). The render loop fades the music up toward it. VoiceRecorder.start sets it to 0. The Drums, Guitar and Piano rooms set it to 0 on load and back to 0.3f on leave. In this file's recorder callbacks, finished and failedToRecord reset it to the default. Only the all-caps naming is wrong: it reads as a final constant beside the actual constant, DEFAULT_MUSIC_VOLUME. I am renaming the field to musicVolume rather than making it a constant or hiding it behind accessors. That keeps every read and write doing what it does now, with nothing extra to design.

The rename breaks compilation anywhere the old name is left, so every reference has to change in the same pass. That covers Main's fade logic, VoiceRecorder, the three rooms, both callbacks here, and the assertions in VoiceCameraTest, PianoTest and DrumsTest. The existing tests still pin the behaviour: the volume is 0 inside a room, 0.3 after leaving, and back to the default once recording ends.